Click-listener binding sits in the catch-all common binding adapter alongside unrelated helpers, which makes it hard to find and maintain. Click handling should live in its own dedicated adapter, and every screen (about gold, web, rate, new rate, keypad) should keep attaching the same listeners to the same views under the same dirty-flag conditions.

Today this about-gold binding attaches mCallback1 through mCallback5 to mboundView1–5 through CommonBindingAdapter.bindClick, but only when dirty bit 0x4 is set, which means on a full invalidation. The web, rate, new-rate and keypad bindings use that same call. I want click binding moved into a focused adapter with a clearer name, setOnClick. Keeping a forwarding bindClick in the common adapter would leave two ways to do one thing, so I switch every caller. The rate binding still needs the common adapter import, probably for its other helpers, so it keeps that import and gains the new one.

The argument order and the dirty-flag checks stay exactly as they are, so no listener is attached earlier or later than before. In the Kotlin bindings, _internalCallbackOnClick now takes View? instead of View. That probably matches a nullable parameter in OnClickCallback.Listener, which I still need to check. A test should confirm that each view still sends its own source id, and that a null listener, such as the rate back button with no page set, still clears the click.